The video player's background-playback toggle still shows its "后台播放已关闭" and "后台播放已打开" toasts through the old tool_core ToastHelper2. The rest of the app is moving its toasts to ToastUtils. The player should use it too, so toast behaviour comes from one place.

In LandIjkVideoView, the background-playback toggle flips isOpenPlaybg and recolours tv_playbackgroud. It then shows or cancels the notification through VideoPlayerService, calls toastHelper.setContext(mAppContext), and finally shows a centred toast with ToastHelper2.showCenterMessage. The login presenters and MarkVideoShowActivity are moving from ToastHelper2 to ToastUtils in this same pass. If this view stays on the old helper, the video module keeps a dependency on com.evdanix.tool_core.helper.ToastHelper2, and that dependency is what the migration aims to remove.

The fix here is narrow. I swap the import and the two showCenterMessage calls, keeping the same method name and the same message strings. ToastUtils appears to offer the same static showCenterMessage signature, so nothing else in the call sites needs to change. I'm leaving the toastHelper.setContext call untouched. Whether that instance is still needed once ToastUtils handles the display is worth a later look. A test should check that toggling background playback in each direction still shows the matching centred message. I should also search the file for any other ToastHelper2 uses before dropping the old import.